When deleting all messages from the message settings sheet with "delete on contacts' devices" ticked, one-to-one chats often aren't deleted on the contacts' devices. Confirming hides the sheet, and hiding it clears the checkbox before the deletion loop reads it. The choice the user made at the moment of confirming must be honoured for every chat.

Today confirmAllMessagesDelete reads deleteContactsMessagesChecked.value inside the loop over the chats it collects from observeChats. That collection is a suspension point. The confirm button launches this function and then hides the sheet straight away, and hiding the sheet resets the flag to false. So by the time the loop runs, the flag is usually already false. Group chats are unaffected, because they are gated only on isAdmin. One-to-one chats, though, are left out of chatWithContactsAndLastMessages, and no delete events are queued for them. The existing comment even names the wrong variable (isLoading7), which makes the intent hard to follow.

The fix I want is to capture the flag into a local value as the first thing the function does, before any suspension, and then use that value in the condition. I could instead stop the sheet-hide path from resetting the flag, but that reset is probably there so the sheet opens unticked, and it lives outside this function. Snapshotting here is local and keeps the hide behaviour intact. The reset at the end stays, and I will update its comment to say it exists so the sheet opens unticked next time. It is no longer needed to protect the loop.

A test should check that the contact's device receives chat_deleted for a one-to-one chat and that the sent message ends up marked deleted. The delete events are enqueued before softDeleteAll, so the relay can arrive first, and the isDeleted check should poll rather than assert once.